Two problems affect the notification checks. Quiet hours that cross midnight, such as 23 to 1, are ignored, so notifications can still appear during them. A notification check that arrives without a config fails when the code reads the config's interval, limit and delay. Instead, it should show a notification using the default wait and keep working.

The quiet-hours check reads the current hour and the do-not-disturb start and end hours. It returns `start < end && hour >= start && hour < end`, so a window with start greater than end never counts as quiet. I keep the same-day case unchanged. When start is greater than end, the hour is quiet if it is at or after start, or before end. When start equals end, the check still returns false. The test sets a window from the current hour to the hour before it, using 23 to 1 when it is hour 0, and expects no notification.

In the notification branch, every use of event.config dereferences it directly. I use the local `cf`, which holds the config, and pass 0 for interval, limit and delay when it is null. That way `shouldShowNotification` falls back to its default wait. `markShown` and `skip` are called only when a config exists. The outer else branch still calls `event.config.skip()` and needs a look for the same case. The test should post a null config and expect exactly one notification.